In FormLayoutContainer, the field that holds the lazily created Palette is named like a getter method (`_getPalette`). This is misleading when reading the class, because it looks like a call rather than stored state. It should be renamed to a plain noun that matches the other fields, with no change in behaviour.

FormLayoutContainer keeps its collaborators in private underscore-prefixed fields such as `_gridManager`, `_designPanel` and `_rowHeaderContainer`. The palette field breaks that pattern by being called `_getPalette`. Inside `getPalette()` this makes the lazy-init check read awkwardly, as if it tested the result of a getter. The behaviour is fine: the method creates `new Palette(this)` once and returns the cached instance.

I'll rename the field to `_palette` and update its declaration and the three uses inside `getPalette()`. The field is private, so nothing outside this class can refer to it. Any other references inside the class would still need a quick search, though I expect there are none. I'm leaving the getter's name and visibility alone.

No test is really needed for a pure rename. If one exists, it only has to confirm that repeated calls to `getPalette()` return the same instance.